On the diary editing screen, code that uses other names for the screen's views (avatarView, iconImage, infoView, pictureIcon, tipText, voiceView) probably gets null and fails. Those names should lead to the same views the binding already holds, so those callers work reliably.

Right now the EditDiaryBinding constructor receives the real views (firstToolIcon, colorImage, headerView, secondToolIcon, chooseText, audioView) as arguments. It then fills a second set of fields by calling root.findViewById with ids such as R.id.avatar_view and R.id.icon_image. Those ids are probably not in this layout, or they do not match the views that callers expect, so the lookups likely return null. Any caller that uses those names then crashes or does nothing.

Since those callers mean the same views, I will assign each alias straight from the constructor argument it stands for. That is better than adding matching ids to the layout, which would create a second source of truth. It also means the aliases can never differ from the primary fields. contentView and loadingView stay as id lookups for now, but they still need a look. A test should check that each alias field is the same instance as its primary field, for example avatarView and firstToolIcon.